Two Excel report scenarios lack test coverage. The first is a report whose template holds a directive asking for all rows ("*") of a balance, where the report's data source lists none of them. The second is downloading a completed run's workbook through the attachments endpoint when the attachment has no process node link. Both should succeed and return the expected workbook, and tests should guard against regressions.

ExcelControllerTest already builds a template, requests /excel/{project}/report/{report} and checks the values. A later test runs the report history through to JobStatus.Success with one iteration. Two paths are untested. One is a template cell holding an _OG directive with "*" as the row argument, where the data source names no rows. That wildcard probably expands to every row of the sheet, and an empty source list could make the lookup fail. The other is fetching the produced workbook via /attachments/{key}, where the attachment has no process node link and the access path may be different.

For the wildcard case I write a fresh XSSFWorkbook to the template file with a single "Report" sheet whose first cell holds the directive, using p.run and the period "Y2025Q2". I only assert a 200, since the values depend on the sheet's rows. For the attachment case I extend the existing history test rather than duplicate its setup. After the status checks I fetch history.getAttachmentKey() and run assertReportValues on the result. That pins down that the stored workbook matches the direct download.